The colour and spacing values in our theme package use lowerCamelCase names such as yellow, gray4, itemBgGray, dirtyWhite and xSpace. Other theme values, like XSpace and XXSpace, already use PascalCase, so the naming is inconsistent. Compose and Kotlin style expect top-level Color constants to be PascalCase. We want every theme colour and spacing constant to follow one PascalCase convention, and every screen and dialog to use the new names. Rendering must stay exactly the same. This keeps the theme readable and stops lint warnings.

This season-selection dialog builds a LazyColumn on an itemBgGray background. Its title and close text are drawn in dirtyWhite, each season row's text is yellow, and a DividerThin in gray4 goes between rows. The dialog already imports XSpace and XXSpace in PascalCase, so both naming styles sit next to each other in one import block. The cause is that the theme colour constants were never moved to the Compose convention. The fix is a rename across the project. No behaviour changes.

I rename at the declaration and update each call site. I do not add PascalCase aliases that point to the old names, because that would leave two names for every colour. The theme package is imported with a wildcard in the Colors extension file, so those references just need to switch to MainBg, NavyBlue, ItemBgGray2 and the rest. The other dialogs need the same treatment, and CommentatorInteractionDialog also moves off the lowercase xSpace. The explicit imports have to change along with the usages, or the build fails. While in the Colors extensions, I also add a primaryBg helper that returns BgMainLight in light mode and VeryDarkBlue in dark mode. That one is new and is not part of the rename.

Here the divider condition stays as it is: a divider is drawn when the list is null or the row is not the last index. Only its colour argument is renamed. There is no runtime logic to test. The compiler shows whether any old reference is left, so a clean build is the main check. A screenshot test of this dialog would confirm that the colours are unchanged.